The test classes carry numbering that means nothing to anyone reading the suite. This class's doc comment says "Jobs 22–29", its section marker reads "jobs", and each test method is prefixed job22_ through job29_. The sibling test classes use the same "job N" labels in their headers and comments. That numbering ties the tests to an outside list that readers don't have, and it breaks whenever a flow is added or reordered. The tests should be named and described by the user flow they cover, so each name reads on its own and the classes stay consistent with each other.

Right now this class opens with a comment that starts "Jobs 22–29:" and then lists what it covers: translating, sharing and saving messages, saved messages, tasks and the day planner. The section marker says "---- jobs ----". Each test method carries a numeric prefix in front of an otherwise descriptive name, for example job22_translateAMessage, job25_savedMessages and job29_editOrDeleteATask. The part after the prefix already states the flow. The prefix adds only an index into a numbering that lives somewhere else, and renumbering would force renames with no change in behaviour.

I'll drop the prefix and keep the descriptive part as the method name. That gives translateAMessage, shareSmsAndEmailTheResult, saveIntoAFavouriteCategory, savedMessages, assignAMessageAsATask, dayPlan, addATask and editOrDeleteATask. I considered keeping the numbers and only rewording the comments, but that keeps the outside dependency, which is the actual problem. Inventing longer, sentence-style names to match the other classes would churn test reports for little gain, because these names already say what each test does. The class comment loses the "Jobs 22–29" range and keeps its list of topics. The section marker becomes "one test per flow".

Nothing else in the class changes. The bodies, the helpers such as openTranslated, signIn, save and openPlanner, and all the assertions stay exactly as they are, so the tests should behave identically. One edge case is whether anything selects tests by these method names, such as a build filter, a CI include pattern or a doc pointing at job22_. That still needs a look before I rename. JUnit 4 runs by the @Test annotation, so the run itself isn't affected.

The same wording goes into the sibling classes so the suite reads consistently. AccountHomeTest and MaidsWorkTest lose "Jobs 1–9" and "Jobs 10–16" from their headers, and in MaidsWorkTest "those jobs" becomes "those flows". ContentTest drops "Jobs 17–21" and the "Job 17:" to "Job 21:" prefixes on its per-test comments. All three switch their section marker from "one test per job" to "one test per flow". No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.